When the game center is turned off, refreshing personal info in the main tab screen never reaches the personal tab, so the personal page does not update, for example after login. The personal tab should refresh whether or not the game center is enabled.

In refreshPersonalInfo, when mTabHost exists, one branch (probably the game-center-on case, going by the doc comment) looks for the personal fragment at index 4. The other branch checks whether getCurrentTab() equals 3, looks up the PersonalFragment by the tag mTextviewArray[3], and calls onResume on it. The doc comment says that without the game center the personal tab sits at index 3. That no longer seems to match the tab layout: the personal tab probably stays at position 4 even without the game center. So the check on 3 misses it, or the tag lookup returns a different fragment, and the personal page never refreshes.

The fix is to use index 4 in the else branch for both the current-tab check and the tag lookup. I also need to update the doc comment. The null check on the fragment stays as it is. I still need to confirm how mTextviewArray and the tabs are built when the game center is off, so that index 4 really is the personal label in that setup.

A test should turn the game center off, select the personal tab, trigger a refresh, and check that PersonalFragment.onResume runs. It should also check that nothing refreshes while another tab is selected.